The subject list adapter no longer fits the rest of the store app. It still refers to a container type, a list layout helper, arrow scroll and click helpers, a tab text setter and subject getters whose names and shapes have since changed elsewhere. So the subject list section can't be built alongside the updated code. I want the adapter brought in line with the current subject, presenter, layout, tab and tracking APIs, with no change in what users see. Titles, the image fallback, the arrow buttons and the click-tracking events with their 1-based positions should all work as today.

Today SubjectListAdapter is a DelegateAdapter.Adapter that keeps a SubjectContainer parent and a SubjectFragment. Its layout helper is a ListLayoutHelper. Its tab row builds a CommonTabLayout with one tab set through setText and a horizontal RecyclerView. That RecyclerView is wired to an ArrowScrollListener, and a single ArrowClickListener serves both the prev and next buttons. Each subject item reads getName for its title and getThumbnailUrl, falling back to getImageUrl, for its image. On click it reports to InstallTracker through a map built with l1_2.of, whose name is unclear, and to SensorTrackHelper.

The problem is that these names have drifted from the rest of the project. The neighbouring files are already moving to Guava's ImmutableMap in place of l1_2, and they are renaming collaborators: StoreManager replaces AppContainer, ViewHelper replaces ViewUtils, and the real greenrobot EventBus replaces the bus package. This adapter has to follow. The parent becomes a SubjectPresenter. The layout helper becomes vlayout's own LinearLayoutHelper. The arrow helpers become ScrollArrowListener and ScrollClickListener. The tab title is set through setTitle, and Subject is read through getTopicName, getShortImage and getImage.

I am choosing a straight rename over shims or adapters around the old types. Keeping ListLayoutHelper or a wrapper around SubjectContainer would just preserve a second name for the same thing, and the other files are clearly converging on the real library and presenter types. LinearLayoutHelper from vlayout is what DelegateAdapter expects for a one-column section anyway. The constructor signature changes from SubjectContainer to SubjectPresenter, so whoever creates this adapter probably needs updating too. That call site, and the places that read the parent field, still need a look.

The behaviour inside the binding stays as it is. A null topic name still becomes an empty string for the TextView. The image still prefers the short image and falls back to the full image when TextUtils.isEmpty says the short one is null or empty. Both trackers still get position + 1, as the string for InstallTracker and as the number for the Sensors helper. SensorsDataAutoTrackHelper.trackViewOnClick is still called explicitly. The tab row still has exactly one tab, and one click listener still serves both arrows. One thing needs checking: ImmutableMap.of rejects null values. The tracking call passes getTopicName directly, not the null-guarded title, so whether a subject can reach a click with a null topic name is worth confirming. I don't know whether l1_2 tolerated that.

Beyond this file, the renamed view helpers, the presenter and the Subject getters must exist under the names I'm using. I also need to confirm that ScrollArrowListener takes the same arguments as before: layout manager, prev button, next button. ScrollClickListener should take the recycler view and both buttons. The subjectpage import sits among the com.obbedex imports; that is harmless but could be tidied.

A test should bind a subject whose topic name is null and see an empty title. It should bind one whose short image is empty and check that getImage's URL is what reaches ImageLoadUtil. It should click the item at position 0 and confirm that InstallTracker receives "1" under the position key, while the Sensors helper gets 1 along with the topic name. A simpler check is that onCreateLayoutHelper returns a LinearLayoutHelper and that the tab row is created with a single tab carrying its title.